Cows that were pregnancy-checked and found negative still show up as due to calve. The calving notification lookup, when it asks for inseminations by due date, and the "calvings due this month" list both include these records. The upcoming-dues list already leaves them out. This causes false reminders and inflates the monthly due list, so farmers prepare for calvings that will not happen. A negative pregnancy result should keep a record out of every calving-due view. Notifications for the PD date and the heat checks should still appear.

Today getBreedingNoti filters ai_records by the requested column's date range and by ONGOING, which excludes Aborted, Failed and Calved statuses. Nothing looks at pd_result. getDueCalving matches date_due in the current month plus ONGOING, and it also ignores pd_result. Only the private dues helper carries an inline clause, "pd_result IS NULL OR pd_result<>'Negative' COLLATE NOCASE", and it is not shared. A cow whose pregnancy diagnosis came back negative, but whose calving_status was never set, therefore still gets a calving reminder and still appears in the monthly due list.

I'll pull that clause into a constant next to ONGOING so all three queries use one definition, and dues will use it too. The exclusion belongs only to the date_due case of getBreedingNoti. A pdate, hc1 or hc2 reminder for a negative cow still matters, and probably more so, because she needs re-serving and heat watching. So I add it conditionally on the column and don't fold it into ONGOING. Folding it in would be simpler but would suppress those other notifications. The NULL check keeps records that have no PD yet, which is the normal case before diagnosis. COLLATE NOCASE keeps "negative" and "NEGATIVE" matching as before. A NULL pd_result would make the <> comparison unknown, so the explicit IS NULL is required.

Tests should cover three things. A record with pd_result "Negative" and a date_due today or this month must not come back from getBreedingNoti("date_due", …) or getDueCalving. The same record must still come back for pdate, hc1 and hc2 lookups. Records with a NULL or "Positive" result must still be listed. Whoever builds notifications from getBreedingNoti probably needs no change, but that is worth a quick look.